After the demo split finishes and the player shows, there is no tested way back to pick and split a song of one's own. Pressing the upload-custom-song button from the demo's player should bring back the selection screen and hide the player.

Today the demo test builds SplitTrackActivity and clicks btPreviousSong to start the demo track. It then drives the SplitTrackMusicService against a local CatalogServer and waits until a 1644-byte stem file lands in the files directory. Nothing covers what happens next, when a user on the demo's player wants to split their own song. I extend the same test instead of writing a new one, because reaching the player state needs the whole server and service setup that this test already does.

First I check that btPreviousSong is actually shown before clicking it. That pins down that the demo button is shown on the screen it opens with, so a later layout change that hides it fails the test. After the stem arrives I click btUploadCustomSong and assert that selectionPanel is shown and playerPanel is not. The test reads those fields directly, so they need to be reachable from the test, and I still need to check whether they already are. I should also confirm the click handler switches panels synchronously, since the assertions run straight after it without awaiting.